Several test methods across the data manager and runtime client test classes carry numeric prefixes such as r1 through r12. These prefixes are unclear ordering labels that add noise to test reports. The names should say only what each test covers.

In this class the tests are named r9ImageSetsImagesGroupsLabels, r11SourcesAndLoads and r12JobsCronJobsStreamJobs. Sibling classes use the same scheme: ProphetDataManagerServiceTest has r7, r8 and r10, and ProphetRuntimeClientTest runs from r1 to r4. The numbers seem to follow a cross-file sequence. They probably do not control execution order, because JUnit 5 does not order by method name unless an orderer is configured. I still need to check that no @TestMethodOrder or similar annotation depends on these names. If the names only tag tests, the prefix misleads readers into thinking the tests share state or must run in order.

The fix is a plain rename: drop the prefix and lowercase the next letter. I leave the bodies alone so behaviour stays the same. I will grep for any reference to the old names, such as test filters or build config, and check that the new short names like users or workspaces do not clash with a helper method in the same class.